The filler2 test class is harder to read than it should be. Finding a block's four neighbours is written out twice, in two different ways. The move helper checks raw index bounds inline. The seat-spreading helper finds neighbours by pixel distance, so it quietly depends on the 50-pixel board layout, and it takes the whole world when it only needs the map. The level checks also carry extra scaffolding. I want these tests to reason in grid terms, to be shorter, and to name the determinism check in its failure message, without changing what any test asserts.

The test class has two helpers that care about the four cells next to a block. The move helper builds an int array of index pairs and checks each one against 0..10 and 0..19 before it reads `m.mas`. `apart(filler2World)` works differently. For each seat it walks every block on the board and colours the ones whose pixel `x`/`y` lies at Manhattan distance exactly 50 from the seat's start block. That only works because blocks sit on a 50-pixel grid, which the level test pins down separately (`x == 140 + 50*j`, `y == 75 + 50*i`). So the same idea is written twice. One copy is in index space and noisy, and the other is in pixel space and leans on a layout detail.

I'll add one small static lookup that returns the block at (i, j), or null when i or j falls outside the 11×20 board. Both callers can then build the four-neighbour array the same way and skip nulls. In the move helper the condition becomes "free, n not null, n in game, and n owned by the current player", which is exactly what the old bounds-plus-`inGame`-plus-owner check said. In `apart` I take the seat's row and column from `m.players[p]` and colour its up to four grid neighbours `p + 1`. This replaces the scan of all 220 blocks and the layout dependency. I could instead keep the pixel version and only tidy it, but then the helper would still break silently if spacing or offsets ever changed. Grid indices are what the game logic means by "neighbour" anyway.

I'm changing `apart` to take a `levelMap`, because it touches nothing else on the world. Its three call sites pass `w.lvlMap`. Edge cases: the start seats sit on corners, so two of each seat's four lookups return null and must be skipped, and the null check covers that. The old pixel version coloured neighbours whether or not they were in play, and the new one does the same. Since the level generator's doc now promises that the 2x2 corners stay in play, those neighbours should be live cells in any case. The bounds in the lookup must match the board exactly: rows above 10 and columns above 19 are off the grid.

In the level test I'm tightening things without changing what is checked. I'll fold the two position asserts into one `assertTrue` on both coordinates. That is shorter, though a failure will no longer say which coordinate was off. Given that the loop runs over every block of every level, I accept that. The `seen` array exists only to be passed once to `reach`, so I'll allocate it inline. The comparison against a second `getLevelMap(l)` becomes a single loop over 220 cells, using `i / 20` and `i % 20`, with the message "the same every time". A failure then says what property broke instead of just reporting a boolean mismatch.

The generator's Javadoc now also mentions that at least 150 cells are left. I'm not adding an assertion for that here, so whether the tests should check it needs a separate look.

For verification, the existing assertions are the spec. The first move must still raise `score[0]` above 1. In the multi-seat run, each seat must still be the current player in turn after `apart`. Every level must still be one connected board, be reproducible, and have seats on the expected corners. If those all hold as before, the helpers behave as the old code did.